Permission request codes are scattered as bare numbers across the app: 2 for storage, 3 for phone state and 4 for camera. The logon screen, the conversation attach view, the web chrome client, the account-info screen and the image editor each hard-code them. Readers have to guess what each number means, and a typo would quietly break the grant and deny callbacks. The codes should have one shared, named definition that every caller uses.

In the logon activity, checkPermissionsEnable asks for storage with request code 2 and for phone state with 3. Then onPermissionDenied checks `3 == requestCode` to prepend the extra phone-state explanation section. Other callers use 2 and 4 the same way, and their onPermissionGranted handlers branch on those literals. Because request and callback must agree, a mismatched number in any one place would send a grant to the wrong branch with no compiler help. Some comments even restate the numbers just to explain them. I'll put named constants for storage, phone state and camera in PermissionUtils, which already owns PERMISSION_STORAGE, PERMISSION_CAMERA and getPermissionText(requestCode). They have to be compile-time constants, because they are used as `case` labels in switch statements.

The values must stay 2, 3 and 4. getPermissionText probably already maps these codes to text, and I still need to check that it keys on the same values or switch it to the constants too. Every request site and every handler moves over together. I'll also grep for any leftover literal codes in files I haven't touched yet. A test should check that each constant maps to the expected getPermissionText output, and that the phone-state denial still adds the first message section.